The anchor-position enum used for callouts, markers and polyline labels lives outside the app's messages package, under the name messages.AnchorPosition. Every other message type sits in app.messages. The enum should move there under a shorter name, and every user should move with it, so imports are consistent and there is one canonical type. Anchor behaviour and ordering must not change.

PolylineStyles imports messages.AnchorPosition next to several app.messages imports. It builds ANCHOR_POSITIONS from BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT and TOP_LEFT, and defaultAnchor casts the first entry back to the enum. The doc comment says this order matters: defaultAnchor takes the first entry, and border styles add all four in this order. I am relocating and renaming the type to app.messages.Anchor, so I keep the list contents and order exactly and only change the type name in the import, the list, and the defaultAnchor return type and cast.

This is a rename, not a wrapper or alias. Keeping both types would mean converting at every boundary, and the EnumMap in CalloutLayout and CalloutController is keyed on the class. So every user moves at once: CalloutLabel, AnchoredPoint, CalloutPosition, CalloutHandle, CalloutLayout, CalloutController, MarkerRenderer and the Kotlin RouteLabelDeclutterer. The constant names must stay identical, because ordinal and name-based logic elsewhere probably depends on them. I still need to check any remaining users of the old type. A test should pin down that defaultAnchor still returns BOTTOM_RIGHT and that ANCHOR_POSITIONS keeps its order.